SimilarPokemonsUiModel and several other value classes call the unclear helpers p8.c_2.i and p8.c_2.c for the null-parameter check and for field equality. Readers cannot tell what these helpers do. These call sites should use the standard Kotlin runtime checks instead, so that intent is clear and behaviour stays the same.

The constructor of SimilarPokemonsUiModel passes name and pokemons to p8.c_2.i along with their parameter names, which reads as a non-null parameter check. equals compares both fields through p8.c_2.c, which reads as a null-tolerant equality. The other value classes, such as Version, GenderWithName, EggGroupsTranslatedUiModel and EncounterConditionValue, follow the same pattern. One of them, EncounterConditionValue, imports the helper as app.api.internal.c_2 and not p8.c_2. These correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those names rather than wrapping or renaming c_2, so the intent is obvious and one odd class drops out of these call sites.

Each file needs the Intrinsics import, and every call site must switch together. Afterwards I should check whether anything still references c_2. For a test, I want constructing with a null name or null list to still throw, with the parameter name in the message. equals should stay true for matching name and list contents and false when either differs. A null field can't occur past the constructor, but areEqual handles it anyway.